On the listening statistics screen, switching between the "我的" and "管家" tabs quickly, or coming back to the screen while data is still loading, can mix up the figures. A reply to an older request is taken as a reply to the newer one, so a panel can show another tab's numbers or a stale chain can start its own second round. An error from an abandoned request also closes the loading dialog and shows a toast. Replies to superseded loads should be ignored. Separately, a label row whose ratio is not a number should show an empty progress bar, not whatever a recycled row showed before.

Today each load is a two-round chain driven by the `type` field. A member or pet click, or `onRestart`, sets `type=1` and calls `getData`. That sends `getListenStatistics` and `getListenLabel`. The statistics success handler picks its branch from `type` as it stands when the reply arrives, not from the request that produced it. The type 1 branch fills the current panel, moves to type 2 and requests round two. So if a user taps a tab while an earlier chain is still in flight, the old reply lands on the new chain's `type=1`. It fills the panel with the wrong data and launches a second round of its own. The new chain's replies then arrive against a `type` that no longer fits them. The error handler has the same problem: a failure from an abandoned request cancels the dialog and toasts, even though the current load is still running.

Nothing in the reply tells me which request it answers, and the presenter calls take only a request body. Tagging requests with a generation id would mean changing the contract and presenter. Cancelling in-flight calls would need a cancel hook that I would have to check the presenter even offers. Instead I can keep a count inside the activity. I count statistics requests sent and not yet answered. Whenever a chain restarts, in either tab case or `onRestart`, I mark all of those pending requests as stale. Each statistics reply, success or error, first decrements the pending count. If any stale ones remain, it consumes one and returns without touching the UI or `type`. Because a skipped reply never reaches the type 1 branch, it also never requests a round two, so the abandoned chain simply ends.

This depends on replies coming back roughly in the order they were sent. The count discards the right number of replies, but if a new reply overtook an old one, the wrong one would be dropped. That is probably acceptable for this screen, but it is worth keeping in mind. A skipped reply does not cancel the loading dialog. That is intended, because the new chain shows its dialog on a tab click and will close it itself. `onRestart` shows no dialog, so there is nothing to leave hanging there. Label replies from `getListenLabel` are not counted at all, so whether they can also arrive out of date still needs a look.

The label adapter has a small related bug. When the ratio cannot be parsed, the catch block leaves the progress untouched, so a recycled view keeps the previous row's value. Setting it to 0 makes a non-numeric ratio show no progress.

A test should tap member then pet before the first reply returns. It should check that the first reply is ignored, that only one round two is requested, and that the panel shows the pet data. It should also check that a stale error neither toasts nor closes the dialog, and that `onRestart` during a load behaves the same way. Finally, a label with a ratio like "--" bound into a view previously showing 50 should end at 0.